The QR code detail screen has no test coverage for codes that are bound to a service template. Every current case opens a code with no template and checks only the voice list. When a code carries a template, the screen should show the template's name and one tab per template service. It should list that service's products, and saving should send the template id with the chosen products. Nothing protects that flow today, so a regression there would pass unnoticed. I want a test that exercises a template-backed code from opening through saving.

Today the test's `open` helper serves a detail4App response with no template field at all. It also serves the merchant video list, builds the activity, and waits until the "语音" tab's list view has exactly two children. The `voices` helper walks the support fragment manager for a `QRCodeResourceFragment` whose `mContent` is "语音" and returns its `qrcoderesource_listview`. All existing tests funnel through this, so the fixture is tied to the voice tab and to a code with no template.

To cover a template code I need three things. The detail response has to carry a `templetId`. The wait has to target whichever tab the template produces. The fragment lookup has to work for any tab title, not only "语音". Copying `open` for the template case would duplicate the serving and the detail4App query assertion. Instead I'll add an overload that takes a tab title and a template id, and keep the old two-argument signature delegating with "语音" and 0. That way the existing tests stay untouched. Likewise `voices` becomes a thin wrapper over a general `list(detail, title)` that matches on `mContent`.

The wait condition is the subtle part. With no template the voice tab gets the two merchant videos. With a template, the tab I serve has a single product. So the expected child count depends on the template: 2 when it is 0, otherwise 1. This is tied to the fixtures I serve rather than to any rule in the activity. I should keep putting `"templetId":0` into the default response. Probably the activity treats 0 as "no template", but I still need to confirm that, because if it doesn't, the old tests would break.

For the new case I serve the template lookup, assistTemplet/getById, returning template 5 named "亲子共读". It has one service, "精选绘本", whose serveFrom is PRODUCT and serveCode is BOOK. I also serve the product list from getPro4AdviserByType with one product, id 81, "猜猜我有多爱你". I then open with messages empty, makebook false, tab "精选绘本" and template 5.

The test should pin down four things. First, `qrcodedetail_tv_template` reads "亲子共读". Second, the product request query is exactly "channelId=3&currentPage=0&numPerPage=20&typeCode=BOOK", which checks that the channel comes from channelPartyId and the type from serveCode. Third, the first row's `item_tv_title` shows the product name. Fourth, after I tap the row and then save, the setNews body carries templetId "5", and its first message has fromId 81 and typeCode PRODUCT joined as "81|PRODUCT". I take the product request off the backend queue before the save so the queue assertions stay ordered.

One open question is whether getById is matched on host and path only. The serve key omits query parameters, so presumably that works, but I still need to check how `serve` matches. I also need `JsonParser`, `JsonObject` and the `fields` helper to already be available in the test. No production code changes are planned, only this test file.